The Belvo ZA upload fragment still calls the four-argument bindEvents helper from the events package, which the project no longer provides. The file does not build. Its navigation events need to be observed again, the same way the picker and preview screens in this feature do.

In onViewCreated the upload fragment sets up the fragment and progress binding. It then calls bindEvents(this, baseActivity, this, viewModel) and afterwards registers UploadFragmentLambda on viewLifecycleOwner. bindEvents, imported from events, is the lost static helper, so the call no longer resolves. Its first argument was the fragment acting as the navigable target. The replacement is observeNavigation from app.rum.okhttp. It is presumably a member or extension invoked on the fragment itself, so `this` drops out and the call becomes observeNavigation(baseActivity, this, viewModel). I'm matching the picker and preview fragments, which change the same way.

The order matters. Events must still be bound before the state observer is registered, so the call stays where it is. A test should check that navigation events emitted by the view model reach this fragment, with baseActivity as parent. It should also check that state updates still arrive through UploadFragmentLambda scoped to the view lifecycle.